The billing manager no longer builds after the dependency-wiring rework. The app component factory is now reached through a shared instance, the helper that looks up the app component has moved, and the permission repository now publishes stored purchases as a stream instead of a plain list. The billing manager should compile against these APIs and keep behaving as before: it reads the same preferences, checks offline use the same way, and uses the same purchase-count comparison.

Today BillingManager builds its purchaseRepository by calling createComponent(context).getPreferences() directly on AppComponentFactory. It calls isOfflineAllowed(context) the same way when deciding whether to write. Other callers such as CourseSaver and AppDataInitializer are moving to AppComponentFactory.instance, so the static-style calls here stop resolving. I'll route both calls through instance and leave the surrounding logic alone. The getAppComponent import also has to follow its new home under PromoWindows.

The part that needs more thought is hasNewPurchases. It compares purchases.size with observePermissions().size, but PermissionRepository2.observePermissions now returns Flow<List<UserProduct>>, and a Flow has no size. The function is already suspend, so I can take the current snapshot with first() and compare against that list's size. I could collect the flow or keep a cached StateFlow instead, but this is a one-shot check, and holding a subscription would add lifetime concerns for no gain. One edge case matters: first() suspends until the flow emits. The preferences implementation probably emits the stored list right away, but I should confirm it never waits on a later write, or the reload would hang. A test should check that hasNewPurchases returns true when the counts differ and false when they match, with the repository backed by a flow that emits once. It should also confirm the FULL_RELOAD write condition still depends on isOfflineAllowed.